In ImagenVista's image page setup, the local names don't say what they hold. The inflated loading overlay is called `popupView`, though it is not a popup. The close icon is called `ce`. Rename them so the code reads plainly for whoever maintains it next, with no change in behaviour. Similar cleanups are going on in other screens, so the naming should match them.

In this page setup the code inflates `a_cargando` and pulls the `progressBar` out of it. It wraps that view in a centred full-size `RelativeLayout` and adds the wrapper to the page's own view, so the overlay goes away with the page. It also finds the `cerrar` image and wires it to `getActivity().finish()`. The name `popupView` suggests a popup window, but this is an inline loading overlay. `ce` is an unclear abbreviation. Both slow a reader down.

I'll rename them to `loadingView` and `closeButton`. `loadingView` matches the name being used for the same `a_cargando` inflation in PollItem. I'm keeping the layout and id names (`a_cargando`, `cerrar`, `progressBar`) as they are. Renaming resources would touch XML and other callers for no real gain. Both variables are local to this method, so no other code can refer to them. The only thing to check is that every use, including the `addView` call, is updated so the code compiles. There is no behaviour to test beyond confirming that the overlay still appears and that the close icon still finishes the activity.